The binding classes, including Appstyle2NewItemBinding, call the ViewDataBinding base class with arguments in the wrong order and use a static helper with an unclear name, `i`, instead of the library's documented binding entry point. They should build and bind views through the standard data-binding API.

Right now the constructor calls `super(_root, 0, _bindingComponent)`, putting the root view first and the binding component last. The deprecated static `bind(View, Object)` delegates to `ViewDataBinding.i(view, R.layout.appstyle2_new_item, component)`. The data-binding base class expects the component first, then the root, then the count of observed local fields. Its protected static helper for this is `bind(component, view, layoutId)`. So I'll reorder the super call to `(_bindingComponent, _root, 0)` and route the deprecated overload through `ViewDataBinding.bind(component, view, layoutId)`. Reusing the library's own entry point is better than keeping a wrapper whose name says nothing about what it does. The 0 stays the same, since this layout still tracks no observable fields, and the cast to the concrete binding type stays as well.

Every generated binding follows the same pattern, so each one needs the same two edits. That covers LoginSplashActivityBinding, ToolbarLayoutBinding, ProgressBarBinding and the others, and probably more beyond those. Anything else that calls `i` still needs a check. The component can be null, and the library's `bind` should accept that the same way the old call did. A test should check that the project compiles. It should also check that binding an inflated `appstyle2_new_item` view through the deprecated overload returns an Appstyle2NewItemBinding with its view fields filled in.